The ring-and-vibrate path in the notification sound player starts its background work through an unreadable coroutine call: unclear helper names, a bare null and a trailing magic number. Nobody can tell at a glance which scope or dispatcher it uses. The ring task and the speech listener also need the player's vibrator, text-to-speech engine, silent flag, queued alert items and audio focus controller, but those are private. I want this launch to read as an ordinary fire-and-forget job on the IO dispatcher, with the same behaviour, and that shared state reachable by those collaborators.

Today `ringAndVibrate` logs to Crashlytics and then hands a `RingAndVibrateTask` to `kotlinx.coroutines.g_2.g`, passing `d1.a`, `u0.b`, a null, the task (built with a trailing null) and the number 2. The other modules now being moved to standard names treat `u0.b` as `Dispatchers.IO`, so this work already runs on IO. `d1.a` is probably the global scope, since the call is fire-and-forget from an `object` with no lifecycle. The trouble is that none of this can be read from the code, and the task is coupled to that calling convention through its extra null argument.

I'll replace it with `GlobalScope.launch(Dispatchers.IO)` and call `RingAndVibrateTask(type, vibrationEnabled, context).run()` inside the block. For that, the task's constructor needs to take three arguments and expose `run()`, which is a change in its own file. The player stays an `object` with state that lives for the whole process, so using `GlobalScope` matches what it is now. Bringing in a new scope or a structured job would change cancellation behaviour, and that is not what I'm after. I'm adding the `launch` import, but the scope and dispatcher stay fully qualified.

The task and the speech listener read the player's internals. So I'm opening up `vibrator`, `textToSpeech`, `isSilent`, `pendingItems` and `vibrate()`, and adding two read-only accessors under the names those collaborators use: one for the queued items, one for the audio focus controller lazy. The accessor name `videoPlayerLazy` is misleading for an audio focus controller, so it gets a doc comment saying what it really returns. A test should check that `ringAndVibrate` still runs the task off the main thread and that vibration follows `vibrationEnabled`. It should also check that a silent player doesn't ring and that queued items are shared with the player's own set, not copied.